The audio centre needs a test showing that a signed-in reader can open their audio uploads. Writing one from another test class fails for two reasons. The shared login step is not reachable from there. The helper that opens a home-grid screen also gives up, or returns the wrong screen, whenever the front activity is not the main one.

logIn in SubscriptionFragmentTest has package visibility, so a test in another package, such as the upload tests, cannot call it. It needs to be public. The open helper compares the front activity against main: it keeps touching the grid item, up to 3 times, while the front is still main. That holds only when main is actually in front. After a login has run, another activity (for example the login screen left on the stack) is probably in front. In that case the loop stops after its first touch even if that touch opened nothing, and open returns a stale activity.

I want to record program.front() before touching and loop while the front is still that activity. I prefer this to adding a parameter, because it keeps existing callers unchanged and covers both the plain case and the case after login. A test from the upload side should log in, go back, open "My audios", and reach the audio upload list through the helpers.